When the app update download fails partway (network drop, timeout, server error), the user gets no feedback: the progress dialog just stays open and nothing happens. The download stream, file output and connection may also be left open after a failure. And if the server does not report a content length, the progress math misbehaves. The update download should fail cleanly, tell the user to check the network and retry, and always release its resources.

The download thread in UpdateManger opens an HttpURLConnection, reads from its InputStream into a FileOutputStream in 1024-byte chunks, and computes progress as count divided by getContentLength() times 100. The streams are closed only at the end of the happy path; the catch block just prints the stack trace. So any exception during connect or read leaves the download dialog showing forever, leaks the streams, and never disconnects the connection. When the content length is unknown, length is -1 and the progress value goes negative; a zero length gives a division by zero in float math, which is not meaningful either.

I'll hoist is, fos and conn out of the try so a finally block can close each one in its own guarded try and then disconnect the connection. The existing in-try close of is stays; closing a stream a second time is harmless here, and the finally ensures cleanup on failure. Progress is only updated when length is greater than zero, so an unknown size simply leaves the bar where it is rather than showing garbage.

In the catch I post to mHandler, because we are on a worker thread and UI work must run on the main thread. It dismisses mDownloadDialog if present and shows a long toast through ToastUtil asking the user to check the network and retry. A test should make the connection throw and check that the dialog is dismissed, the toast appears, and the streams are closed. A second test should cover a response with no content length and check that progress stays non-negative.